Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (ImageView) findViewById(R.id.imgDone). With current compile SDK and support libraries these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The wanted outcome is the same view wiring with the redundant casts gone, and no change in behaviour.

In ActivityAdvanceSearchTab, the view pager and tab layout are looked up in the setup code, the three header views are looked up in uiInitialize, and imgDone and imgResetFilter are looked up again in onResume. Every lookup casts to the field's type: ViewPager, TabLayout, ImageView or TextView. Since API 26, findViewById is generic and its return type is inferred from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I drop each cast and leave the assignment target unchanged. The inferred type comes from the declared field type, so the compiled behaviour is the same, including the ClassCastException if a layout id ever points at a view of the wrong type.

I am not restructuring anything. The repeated lookups in onResume stay as they are, because this is a cleanup and not a refactor. One thing can break: if the compile SDK were below 26, or the call went through an older non-generic overload, the code would stop compiling. It probably targets 26 or later, but that is worth confirming. I apply the same mechanical edit to the other activities and to local lookups on inflated views such as tab.findViewById, which is also generic. No new tests are needed. A clean build and lint showing no redundant-cast warnings is the check.